ApplicationController's public entry points have been renamed, so LiveApplicationDelegateImpl no longer compiles: its forwarding methods still call the old names for buying a mount, the sales browser, the history-seen-user page, the two manager-user screens and both rank-detail variants. The delegate's own public methods must keep their names and signatures, because other code calls them. Each one should keep reaching the same controller behaviour, with the same arguments in the same order, under the controller's current names, so the app builds and navigation behaves as before.

LiveApplicationDelegateImpl is a thin adapter. Methods such as showBuyMount, showSalesBrowser, showHistorySeenUser, showManagerUserActivity, showManagerUser and the two showRankDetail overloads pass their arguments straight to a static ApplicationController method of the same name. Those controller names have changed. DorvatiaNavigatorProvider, SetExchangePwdActivity and AppRouter are moving to the new names too. So each delegate method needs to point at its new counterpart. The delegate's own signatures stay as they are, because FxFacade-style callers depend on them.

The mapping is one call per method. showBuyMount goes to onSongPlayed. showSalesBrowser goes to openSalesPayPage. showHistorySeenUser goes to startHistoryRecordActivity. showManagerUserActivity goes to notifyStop, and showManagerUser goes to notifyStart. The rank-detail overloads are no longer overloads on the controller. The three-argument form goes to openPageWithFlag, which DorvatiaNavigatorProvider's showRankHourDetail already uses with rank type 6. The four-argument form goes to openPageWithFlags. Several new names are unclear, notifyStop and notifyStart above all. Before wiring them I want to open ApplicationController and confirm that each body still does what the old method did, rather than trusting the name. I keep argument order and types exactly as they are. I don't add wrapper logic, because the delegate should stay a pass-through.

Nothing else in this class needs to change for these calls. Any remaining ApplicationController references in the project still need a sweep for stale names. A test should check that each delegate method calls exactly one controller method with unchanged arguments. It should also check that the three- and four-argument rank-detail paths reach different targets, and that the openRankPage flag reaches only the four-argument one.